The time-container group logic and the mapping classes still read element tag names through a homegrown `getName()` accessor and build output nodes with homegrown helpers. The rest of the codebase is moving to standard DOM-style naming, so these calls no longer fit. I want every place that reports an element's tag, in debug traces and in user-facing error messages, to use the standard tag-name accessor. The messages should read exactly as they do today: tag name, then the id when one is present. This matters because mixed APIs keep the build fragile and block the migration.

Today the group element code asks its tag for a name through `getTag().getName()` in several places. `determineDeleteFieldPositions()` uses it to label the element and each child in a debug trace. The method that fills the `MessageFormat` built from the resource key "a" uses it for `lineInfo`. `determineELASidsInAddOrder()` uses it in two places: for the element and its `odChild` in a warning-style buffer, and again in the debug listing of key registry entries. `determineDeletePositions()` uses it for both the element and the entry being deleted. Every one of these uses only builds a human-readable string of the form "<tag id=...>". None of them drives logic.

The need comes from the API around the tag object. The mappings that travel with this work are switching from `createNode` to `createElement` and from `addChild` to `appendChild`, and their tag lookups move to `getTagName()`. That points to the tag probably being treated as, or becoming, a standard DOM-style element. On such an element `getTagName()` is the accessor, and a custom `getName()` either no longer exists or is on its way out. I need this file to follow the same convention so it compiles and stays consistent with its siblings.

I considered a few alternatives. One is a small helper in this class that formats "<tag id=...>" once and is reused everywhere. That would be tidier. But it reshapes the method bodies and mixes a refactor into what should be a mechanical rename, and the other mapping classes don't do it either. Another is to keep `getName()` as a delegating shim on the tag type. That would hide the migration rather than finish it. So I'll make a one-for-one swap of the accessor and leave the surrounding message construction alone.

The edge case I care about is whether `getTagName()` returns the same string that `getName()` did. For plain unprefixed element names it should. If any element carries a namespace prefix, a DOM-style `getTagName()` would probably return the qualified name. If the old accessor returned only the local part, messages could then gain a prefix. That needs a look at the tag implementation, though it only affects diagnostic text. The id handling stays as it is, including the null-or-empty checks before " id=" is appended. In `determineDeletePositions()` the id still comes from `getTag().getAttribute("id")`, while elsewhere it comes from `getId()`. I'm not unifying that here.

Beyond this file, every other caller of the old accessor has to move at the same time, or the build breaks wherever the tag type drops it. That includes the body, meta, layout and top-layout mappings, the material element, the transition mapper, and the texture and time-container mappings. I'll search the whole project for remaining `getTag().getName()` calls and for leftover `createNode` or `addChild` uses on the DOM factory.

A test should pin down the text of the user-facing message built from resource key "a". For an element with an id, the text should contain the tag name followed by the id. For an element whose id is null or empty, it should contain the tag name alone. Ideally a second case uses a child element so the child label is checked too. The debug paths only run when `debug` is set, so a test that enables it would confirm the traces still show the expected tag names and don't throw.